HomeActivity does not compile. It keeps the result of SessionBuilder.defaultBuilder().with(BeatApp.getInstance()) in a SessionBuilder variable and then calls ping() on it. That result is not a SessionBuilder. The home screen's startup session ping should build and run again, the same way the other session code already does.

In HomeActivity, the code after mainTabToolbar.setUser(currentUser) stores the builder chain's result as a SessionBuilder. It then passes sessionBuilder.ping() to then() with a CompleteCallback. The login completion handlers already hold a NetworkSession as their beatSession. That suggests with() probably returns a NetworkSession, which has ping(), and not the builder itself. So the local's declared type is the problem.

The smallest fix is to declare the local as NetworkSession and import com.valrelor.beat.net.NetworkSession. I keep the variable name sessionBuilder so the callback body needs no changes, even though the name is now a bit misleading. I don't add a cast, and I don't rework the chain. The return type of with() still needs a quick look to confirm it is exactly NetworkSession. The SessionBuilder import stays, because defaultBuilder() still comes from it. This is mainly a compile fix, so the check is that the file builds and that the ping callback still fires on success.